The BLE controller misbehaves in several ways. A connect check from an earlier attempt can still fire after a newer attempt or a disconnect, tearing down a good connection or starting unwanted retries. Queued commands can be sent before the device is connected. A malformed characteristic UUID crashes the command timer thread. Turning notifications off actually turns them on, and every descriptor gets written, not just the notification-config one. The reported maximum payload can reflect the requested MTU rather than the one granted. The Bluetooth profile proxy is never released. All of these should behave correctly.

Each call to connectBleDevice posts a Runnable that fires 7 s later and checks only whether m_connectStatus is BleConnected. Nothing ties the check to the attempt that posted it. If a retry or a fresh connect starts in the meantime, the old check runs while the new attempt is still discovering services. It calls clearBleData and counts a failure against a connection that may be about to succeed. After a disconnect the stale check still retries or falls back to scanning. I'll capture a sequence number in the closure, bump it on every connect and in the teardown path that nulls m_bluetoothGatt and resets the counters, and have the check act only when its number is still the latest. Cancelling the Runnable would also work, but the Handler is created inline with new Handler() and never kept, so a counter is the smaller change.

Command dispatch has a related gap. startCheckCommand pulls a new command whenever m_isBleBusy is false, even before services are known. With an empty m_characteristicArray that command matches nothing, never sets busy, and is effectively lost. New commands should only be pulled once the status is BleConnected. Resends are left alone, since they belong to a command that was already in flight.

sendBleCommand calls UUID.fromString inside the loop, once per characteristic. A bad string throws IllegalArgumentException on the Timer thread, and the existing comment admits it escapes. I'll parse once before the loop, treat a malformed string as null so it matches nothing, and let the existing path for a missing characteristic handle it. That loop also reads m_characteristicArray while onServicesDiscovered may be rebuilding m_serviceArray and the list on the GATT callback thread. So both the read and the rebuild go under m_bleLock, which the teardown already uses when it clears those lists. Nothing inside the locked regions should throw, because the unlocks are not in finally blocks.

The notify path loops over every descriptor of the characteristic and writes each one. It only ever sets an enable value and ignores the command's on/off value. Only the client characteristic configuration descriptor (0x2902) controls notifications. Writing others is wrong, and queuing several writeDescriptor calls breaks the one-operation-at-a-time rule because only one callback clears busy. I'll match that UUID and write it once, then break. I'll set DISABLE_NOTIFICATION_VALUE when the command value is false, and otherwise keep the existing notify-over-indicate preference. The cast to boolean assumes notify commands always carry a Boolean, which probably holds but is worth a check where they are queued.

In onMtuChanged, the current code reports the requested value minus 3 whenever the grant differs. That overstates the payload when the peer grants less. The usable size is the granted mtu minus the 3-byte ATT header, so I'll report that unconditionally and update the comment. Separately, the profile proxy obtained in onServiceConnected is never released. I'll close it with the same profile id and proxy once the connected-device lookup is done.

Tests should cover several cases. Two quick connects should leave the first check a no-op. A disconnect before 7 s should stop any retry. A command should not be dequeued while the status is not BleConnected. A malformed characteristic UUID should be skipped without an exception. A notify-off command should write the disable value to the config descriptor only, exactly once. A grant lower than the request should report the grant minus 3.